The stats repository talks to Room's internals directly. It assembles queries by hand, binds parameters by position, and routes every call through callable classes picked by a bare integer index. This is fragile. A wrong index or an argument bound to the wrong placeholder silently returns the wrong data. It also ties the code to Room's generated plumbing and makes the repository hard to test against a real database.

Stats reads and writes should go through ordinary declared queries, so they can be checked on an in-memory database. Observable results must not change: best score, summary, last game, completed dates, insert and update.

Right now StatsRepository holds a ProgressView and does Room's work itself. Each read acquires a RoomSQLiteQuery with an SQL string and a placeholder count, then binds any placeholder values with bindLong. It hands the query to CoroutinesRoom.execute on dao.db with a CancellationSignal, wrapped in StatsQueryCallable, whose last argument is an integer that selects how the cursor is read. Writes use CoroutinesRoom.execute with the transaction flag set and a StatsWriteCallable, where 0 means insert and 1 means update. So the SQL, the binding order and the result mapping live in three separate places, and a number joins them together.

That arrangement is the real problem. Nothing checks that index 1 of StatsQueryCallable actually decodes the summary columns, or that the placeholder count matches the binds. The level bound for the best score and the completed dates comes from a property of DifficultyLevel, and getStatsSummary receives the same kind of value as a plain Int, so the two paths can drift apart. I want the repository to depend on a stats DAO whose methods are declared Room queries: getAllTimeBestScore, getStatsSummary, getLastStats, getCompletedGameDates, insertStats and updateStats. Room then generates the binding and the mapping and checks the SQL at compile time. The repository passes difficulty.value where a DifficultyLevel arrives, and level and completed straight through for the summary.

The code suggests two cheaper paths. I could fix the callables and keep the indices, or switch to a single @RawQuery. Both keep the SQL unchecked and the mapping hand-written, so I prefer fixed @Query, @Insert and @Update methods. Room already runs generated writes in a transaction, so the explicit transaction flag goes away. The runCatching and onFailure wrapping stays as it is, and so does the `?: return Result.failure(NullPointerException())` on getStatsSummary and getLastStats. That early return leaves the function before onFailure, so the null case still isn't logged.

The edge cases need to keep their current meaning. MAX over no matching games gives a NULL row, not a missing row, and getAllTimeBestScore must keep returning a success holding null. The summary query has no GROUP BY, so it always yields one row: totalCompleted 0 and the other aggregates NULL. For Room to map that row, StatsCalculated needs ColumnInfo names matching the aliases, such as totalCompleted, maxTime, minTime, avgTime and perfectWins. Those NULLs then read as 0. getLastStats on an empty table should return null and become a failure. Completed dates stay one row per game, with game_completed fixed at 1 in the SQL.

Other places have to move with this. AchievementRepository uses the same hand-built pattern and should switch to its DAO the same way. Dependency wiring has to supply the stats DAO from the database instead of ProgressView, and the StatsCalculated annotations are required. A small StatsQuery use case can sit over the repository, and I still need to check that the callers of the old callable classes are gone.

Tests should use an in-memory StatsDatabase under Robolectric. They should cover these cases:
- getLastStats fails on an empty table and returns the highest-id row once games exist.
- The summary counts only games of the requested level that carry the requested completed flag, with the expected min, max, average and total of time and score, and the perfect-win sum.
- The best score is null for a level with no games.
- An insert through the app's component can be read back as the last game.